The album list adapters and related dialogs refer to layouts, drawables and strings by raw integer IDs instead of their named `R` references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered in a new build. Every such literal should point at the intended resource by name.

In MyAlbumsAdapter, the layout passed to BaseQuickAdapter is 2131427449. The price icon picked by ChannelProvider.isRmbChannel is 2131558454 or 2131558478. The page-count format string is 2131689687. None of these numbers tells a reader what it points at. They are also tied to one particular generated R table, so adding or removing a resource can shift them onto the wrong layout, mipmap or string without any compile error. I am replacing them with R.layout.item_my_albums, R.mipmap.icon_price_rmb, R.mipmap.icon_price_dollar and R.string.mine_my_order_page_count. The RMB/dollar branch stays exactly as it is.

The same literals appear in the sibling adapters and dialogs. Examples are 2131689687 for the count string and 2131558486 for the cover placeholder. Those get the same treatment so that every use points at the same named resource. OrderListPagerAdapter also needs to import com.xxx.mipan.R. The other files that now use R still need a look to confirm they resolve it the same way.

A build is the real check, because a misspelled name fails at compile time. A quick UI test should confirm that the icon shown for RMB and non-RMB channels matches the mapping in the code, and that the count text still formats item.nums.